The cast menu base classes take the old UiEventSource type for their event dispatcher. Callers that now hold the SDK's EventBus cannot build these menus without adapting. StateMenu, MenuBase and ListMenu should accept the EventBus dispatcher directly, so the menu hierarchy lines up with the new events package.

StateMenu's constructor takes a UiEventSource and passes it to MenuBase, which passes it on to ControlPresenter. StateMenu only forwards the dispatcher, then stores the PlayerStateTracker, so its own body does not care which type it is. The constraint comes from the super chain. MenuBase and ListMenu have to change at the same time, or the super calls stop compiling. ControlPresenter's constructor probably has to accept EventBus as well, and that still needs a look.

I will swap the parameter type and the import instead of adding an overload or an adapter. That keeps a single dispatcher type across the hierarchy. One gap remains: QualityMenu still passes a UiEventSource into ListMenu's constructor. It will need updating, or EventBus has to be assignable from that type. Every other concrete StateMenu or ListMenu subclass, and every place that builds them, needs the same check. A compile of the cast controls module is the main test. A small test that builds a menu with an EventBus and confirms it reaches the presenter would pin the behaviour down.